In the sale order list fragment, the loop that stores month summaries works out the same "yyyy.MM" key twice per entry, once for the lookup and once for the insert. This should be tidied so each entry's normalized month is computed once and used for both. Behavior must not change.

Right now, for each MonthSummaryBean in rsp.getMonthSummary(), the code calls getMonth().replace('-', '.') inside the containsKey check and again inside the put. The comment that explains the dash-to-dot conversion sits inside the if block, even though it really describes the key. Two copies of the same expression can drift apart: if someone edits one and not the other, the lookup and the insert would use different keys without any warning. I want to compute the key once into a local month variable and move the comment up next to it.

The existing semantics stay as they are. The first summary for a given month wins, and later duplicates are skipped. A null month would still throw, just as it does today. A test should feed two summaries for the same "yyyy-MM" and check that the first one is stored under "yyyy.MM". A similar cleanup of the month totals loop in the bill fragment goes along with this.